When a call's display name is set, CallCommandTask still posts a ServiceNotifyTask to the running SipService, while SipService and its callers already use SipServiceTask for the work they post. The name-change path should post the same service task type, with no behaviour change.

Today, the kind 0 branch updates the CallUi in SipEngine.callList. If a SipService instance is running, it then posts new ServiceNotifyTask(runningService, 1) to that service's mainHandler. SipService already builds its watchdogTask as a SipServiceTask with argument 0, and CallStateHandler is moving its reference to watchdogTask onto SipServiceTask too. That leaves two names for the kind of task that gets posted to the service. I switch the import and the construction to SipServiceTask, keeping the argument 1 and the null guard on runningService. I don't want to keep ServiceNotifyTask as a parallel alias, because two names for one job tend to drift apart. I still need to confirm that SipServiceTask's branch for 1 does what ServiceNotifyTask did for 1.

Nearby code is moving in the same direction. SipEngine is being imported from app.sip in several places, and AudioVibrationHolder calls are being renamed to stopRinging. Any remaining ServiceNotifyTask references elsewhere probably need the same switch. A test should pin down three things. A kind 0 command with a running service posts exactly one SipServiceTask with argument 1. Nothing is posted when no service is running. The transfer and DTMF kinds are unaffected.